In the molecule correspondences panel, saving isomer sets or the mechanism to a file, or reading isomer sets from a file, can leave the file handle open if writing or reading throws partway. An I/O failure on save is also silently swallowed: no error window ever appears. Comparing the two isomer lists can fail when a matching set in the second list has no key words attached. I want files closed reliably, save errors shown to the user, and such sets skipped during comparison rather than crashing it.

The write handlers for isomers1 and isomers2 open an output file through an RWManager, call Write on the isomer sets when they are non-null, and then call closeOutputFile. If Write throws, the close is skipped and the PrintWriter probably stays open, which can leave a truncated or locked file. The read handler has the same shape with openInputFile, Read and closeInputFile. In the catch for java.io.IOException in the write handlers, an ErrorFrame is constructed but never made visible, so the user gets no feedback at all.

The fix for the handles is to wrap the Write and Read calls in try/finally so the close always runs, while leaving the open outside the try. That way a failed open still goes straight to the existing catch and there is nothing to close. I prefer this to restructuring with try-with-resources because RWManager has its own open and close methods, and it may not implement AutoCloseable. That still needs a look. For the error display, calling setVisible(true) on the ErrorFrame matches what is needed to actually show it. I should check that other handlers in the panel do the same.

In the comparison loop, set2 is found by name in isomers2.isomerSets and its ObjectNames is cast to BaseDataKeyWords. The existing comment says a missing set2 lands in a catch that skips it silently. A set2 whose ObjectNames is null would instead fail on key2.keyWords, so I add an explicit null check and continue, consistent with the silent skip. To test this, make Write throw and confirm the close is still called. Force an IOException on save and confirm the error window appears. Run the comparison with a matching set that has null ObjectNames and confirm it is skipped while the other sets are still compared.